Text drawn with a bitmap font and a non-default anchor, such as RIGHT | BOTTOM, lands in the wrong place: it is shifted by its anchor twice and ends up off target or clipped. Anchored text should sit exactly where the anchor says, offset only once.

In BitmapFont.drawString the anchor bits already shift start_x and start_y: the VCENTER branch, for example, subtracts charHeight / 2. After that, the position is the text's top-left corner. But the original anchor value stays in `anchor` and is probably passed on to the per-glyph drawing calls further down. Those calls then treat each glyph as right- or bottom-anchored and shift it a second time, so right/bottom text moves up and left by a whole glyph.

I'll reset `anchor` to TOP | LEFT right after the adjustment. That keeps the existing offset logic, which handles the width and line measuring, as the one place that applies the anchor. The alternative is to drop the manual offsets and let the graphics calls anchor each glyph, but that can't align a whole multi-glyph string, so I won't do it. The slant mode with flag 2 and the line handling should still key off the adjusted start position, and I want to check that they don't read `anchor` for anything else.

For the test, I'll build a solid white font image and draw "A" at 10,10 with RIGHT | BOTTOM onto a black 10×10 image. On row 8, column 5 should stay black and column 6 should be white. That pins the glyph flush against the bottom-right corner, not shifted a second time.